View models across the app extend a class named BaseViewModel2, and they import it from several different packages. Every view model, HomeTpaViewModel included, should extend one shared base view model from the core base package. That way the base class name and its location are consistent, and later maintenance is simpler.

HomeTpaViewModel takes GetTpaHomeServicesUseCase and GetRecentJoinedProvidersUseCase and extends BaseViewModel2, which it imports from app.lib.core.base. Other view models import a BaseViewModel2 from other places: com.lorvonex.core.base, app.common.core.base, app.modules.core.base and com.lorvonex.core.viewmodel. The "2" suffix and the scattered import paths make it hard to tell which base class is canonical. So I am standardising on BaseViewModel in com.lorvonex.core.base and pointing each subclass at it, rather than keeping a "2" variant alive or adding aliases.

In this file only the import and the supertype change. The constructor, viewModelScope usage and the loading-initial state stay as they are. I still need to confirm that BaseViewModel exposes whatever members HomeTpaViewModel used from BaseViewModel2. The Java HomeViewModel and the Kotlin StaffIdViewModel, ServicesViewModel and ValidateEmailViewModel move the same way. A compile of all modules, plus a check that HomeTpaViewModel still starts in loading, is the main verification.